When exporting a vote's records to Excel fails, the user currently gets no feedback. The action returns nothing and the error only shows up in the stack trace output. A failed export should show the standard failure page with the error message, so users know it went wrong.

Right now exportVotedDetailExcel catches any Exception, adds it to messages with messages.addError(e), prints the stack trace, and then returns null no matter what. That null suits the success path, because the response has already been streamed as an .xls. On failure, though, the collected error is simply thrown away, and the user sees a blank or broken download. The method's doc comment even states that exceptions only reach the stack trace output.

After the try/catch I want to check messages.hasError(). If it is set, I save the messages through KmssReturnPage with a back button and return the "failure" forward via getActionForward. This is presumably the same pattern other actions use for failures, which I should confirm. The success path stays untouched and still returns null.

One edge case is an exception thrown after part of the output has already been written. Forwarding then could fail because the response is already committed, and that needs a look. I also update the javadoc to match the new behaviour. A test should pin down two things: a thrown exception yields the failure forward carrying the error, and a clean export still returns null.